The Tron transaction helpers in TomatoUtil read protobuf messages through one-letter accessors and fields such as rawData.a(), contract.b(), triggerSmartContract.d and vote.a. They also call Numeric and ETHUtil helpers under equally cryptic names. Nobody can tell which field is the contract type, the call data, the token id or the vote address. The code also no longer lines up with the descriptive accessor names the rest of the project is moving to. The class should read transactions through meaningful getters and helper names. The rows it builds, the target it returns and the signed bytes it produces should stay the same.

Today buildTransactionComponents takes the contract from rawData.a() and switches on contract.a. For TriggerSmartContract it checks triggerSmartContract.d and triggerSmartContract.g, and for VoteWitnessContract it checks voteWitnessContract.b. getTransactionTarget works the same way through transaction.a().a(), contract.b() and fields like assetContract.a, assetContract.c and vote.a. The signing path attaches the signature with transactionBuilder.a(...). None of these names says what it reads. The neighbouring comments even have to refer to the vote list as "b" and the token id as "g".

The fix is to replace each opaque member with the getter that names the same protobuf field. The mapping is:
- rawData.a() becomes getContract(0).
- contract.b() becomes getType(), and the switch on contract.a uses getTypeValue() so the numeric cases 57, 58, 31, 4 and the rest still match.
- contract.a() becomes getParameter().
- On TriggerSmartContract, getData(), getTokenId() and getContractAddress() replace d, g and b.
- On VoteWitnessContract, getVotesList() replaces b, and the Vote's address comes from getVoteAddress().
- On TransferAssetContract and ParticipateAssetIssueContract, getAssetName() replaces a and c.
- The signature is attached with addSignature.

I prefer explicit getters to keeping the raw fields and adding comments, because callers elsewhere, such as ApiParamChecker, are already switching to getOwnerAddress, getResourceValue and similar names. Mixing both styles would keep the confusion alive.

Several helpers move to readable names as well. Numeric.a(data) becomes Numeric.cleanHexPrefix(data). Numeric.h(true, len, arr) becomes toHexString(arr, 0, len, true), with the argument order changing to match, and I need to confirm this still produces the same prefixed hex. That matters because the selector comparison in getTransactionTarget drops two characters and keeps eight. If the prefix or case of sig or data changes, the startsWith check quietly fails and no target is returned. ETHUtil.parseTokenTransferData becomes parseErc20Transfer, and I need to make sure that helper exists under that name with the same null-returning behaviour. The ordering of the null check on addressMetaInfo stays as it is.

One spot is not a pure rename. In case 4, the MAIN_DESCRIPTION row is built by assigning builder.descriptionResId. Other code, such as StrawberryUtil, is moving builders to a titleResId field. So I set titleResId there instead, but I still need to check how MAIN_DESCRIPTION rows are rendered, so that the text for that row still appears.

For edge cases, getContract(0) on a raw transaction with no contracts probably throws rather than returning a default. I should check that this matches what rawData.a() did, so that the empty-list and null-result paths behave as before. getVotesList().get(0) still assumes at least one vote, as before. The unchanged comments that refer to fields by letter may need rewording once the letters are gone.

Tests should pin down several things:
- The exact component list for a TriggerSmartContract with empty data, with data that parses as a transfer, and with a non-zero token id.
- The vote case with one vote and with several votes, including the title chosen for each.
- That getTransactionTarget returns the asset name for the two asset contract types, the first vote's address, and the contract address only when the call data starts with the transfer selector.
- That the signed output contains exactly one appended signature.